The composable screen code is hard to read and maintain because key Compose types show up under unclear short names. Layout measure policies are typed as `k0_2`, and colours are typed as `q_2` with fields like `a_4`, `e`, `b` and `m`. A reader cannot tell that a value is a measure policy or a colour, or which colour is meant. The home menu and the other screens should use the real Compose type names and named colour constants, so the code reads as ordinary Compose. Rendering and behaviour must stay exactly the same.

In the home menu composables, every Box-style layout gets its measure policy from `d0.l.d(alignment, false)`, and the result is stored in a local typed `k0_2`. This happens in the sized box, in each item in the loop, in the full-size root box, and in the clickable card. In the card, the hue is turned into a colour and remembered as a `q_2`. The background is then read back through `.a_4`, and the text colour is picked between `q_2.e` and `q_2.b` based on `m1.m_2.o(background) < 0.5F`. There is also an `int colorField = q_2.m` that nothing reads. A reader has to already know what these names mean, and that is the whole problem.

The fix is to name things for what they are. The value from `d0.l.d` is used as a layout measure policy, so the local should be typed `MeasurePolicy`, imported from `androidx.compose.ui.layout`. The remembered colour object should be a `Color` from `androidx.compose.ui.graphics`. Its packed value is read through `.value`, and the two text colours become `Color.White` and `Color.Black`. The existing comment says dark text goes on light backgrounds and light text on dark ones. That means the below-0.5 branch, the darker backgrounds, gets White and the other branch gets Black. I have to keep that mapping exact, because swapping them would silently invert contrast on every card. I will drop the unused `colorField` local instead of renaming it, since it does nothing. Then the `graphics.q_2` and `c2.k0_2` imports can go.

Another option is to keep the unclear types and add comments explaining them. I don't want that: the comments would drift, and the next reader still has to map `a_4` to a packed colour in their head. Changing only the declared types is enough, and it keeps the change small. I am leaving the calls themselves alone (`d0.l.d`, `m1.m_2.a`, `m1.m_2.o`, `y7.b_2.C`), and also `n1.q_2 colorSpace`. That last one only shares a short name and is a colour-space type, not a colour, so touching it would be wrong. The range check on hue (0..360) and its error message stay as they are.

Some details need care. Java is strict about the static types here. The assignment `long textColor = ... ? Color.White : Color.Black` only compiles if these constants are packed long values in this project's `Color`. The same goes for `long background = ((Color) colorObject).value`. I still need to check that `Color` exposes them that way and that `d0.l.d` really returns something assignable to `MeasurePolicy`. The cast on the remembered value also matters. Whatever `composer.rememberedValue()` returns must now be the object built by `new Color(packedColor)`, or the cast will fail.

The same pattern appears in other screens. The slot screen has its box layouts and gradient colour array, and the winning patterns screen has its title and body colours. The camera/gallery picker has its tint and card colours. Those files need the same type and constant substitutions so the codebase is consistent. Any stale import of `c2.k0_2` or `graphics.q_2` that is left behind should be removed. It is probably worth searching the whole project for remaining uses of those short names.

For tests, the key point is that nothing visible changes. The project must build, and each screen should lay out the same as before. A focused check on the card should confirm two things for a few hues: the remembered background is the same packed value as before, and the text colour is White when the luminance call returns below 0.5 and Black otherwise. A hue outside 0..360 should still reach the range-error call.